The web audio component still casts the audio box's data to Audio in its render and file-serving paths, although the getter probably already returns that type. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In WebAudioBox the render code reads audioBox.getData() into a local Audio after a cast. It then ignores that local and calls getData() again with a second cast to fetch the file's content type. writeFile does the same cast on getAudiobox().getData(). I assume the audio box's getData is typed to return Audio, perhaps through a generic. If so, the casts do nothing beyond producing redundant-cast warnings. I should confirm that return type before dropping them, because if it is Object the code will not compile.

This belongs with a broader tidy-up. Other components also return values directly instead of through a throwaway local, and VaadinViewBuilder drops unused child variables. I am only removing the casts here. The second getData call stays as it is, so the null check, the src attribute and the content type behave exactly as before. There is no new behaviour to test. Existing rendering and writeFile tests, with and without audio data, should still pass, and the build should compile cleanly.